The binding classes hardcode numeric data-binding variable ids, such as 9, 18, 20, 25 and 26, in setVariable and notifyPropertyChanged. These break silently whenever the generated id table shifts. Bindings should resolve variables by their generated names so that adding a layout variable doesn't misroute setters.

Today MapBindingImpl.setVariable compares against literal 9 for itemClickListener and 25 for viewModel. setViewModel then calls notifyPropertyChanged(25). A comment ties those numbers to the names, but nothing enforces it. The ids come from the generated BR class and are probably assigned in sorted order across all layout variables. Adding or renaming any variable anywhere in the module can shift them. A wrong id means setVariable returns false or calls the wrong setter, and observers get notified for the wrong property, with no compile error.

I'll import com.elnevio.meilisharedbikes.BR and use BR.itemClickListener and BR.viewModel. The comment that explained the numbers becomes redundant, so I'll cut it down to the fallback note. The other binding impls that use 18, 20, 25 and 26 get the same treatment, and ItemInDentBean's raw view id moves to R.id.delete. The rest of the module still needs a sweep for stray literal ids. A test should set each variable by its BR constant, check that setVariable returns true and that the matching property-change callback fires, and check that an unknown id returns false.